In the class's main method, the local variable that holds the text to print is named "informatron". The name is unclear and does not say what the variable holds. Rename it to something descriptive so the version-printing entry point is easier to read and maintain. Output for every argument must stay exactly the same.

PTSVersion.main expects exactly one argument. "-number" prints major, minor and revision joined with dots. "-display" prints getVersionInfo(). "-suffix" prints major and minor joined with no separator. Any other argument count prints usage. A single unrecognised argument prints nothing. Each branch builds a string into the local "informatron" and then prints it. The name tells the reader nothing. Every value it holds is a piece of version text, so "versionText" fits all three branches, and I only need to change the declaration and the uses.

I am not restructuring anything, for example by printing the expressions directly and dropping the local. The aim is readability, and keeping each branch's shape keeps the comments about each output format next to the code they describe. The variable is local to main, so nothing outside the method is affected. A test should run main with "-number", "-display" and "-suffix" and check that stdout is the same as before. It should also check that an unrecognised single argument still prints nothing.